The Utils helper that turns a dp value into pixels is named pxToDp. That is the reverse of what it does, and every caller in the UI reads as though it converts the wrong way. Rename it so its name matches its behaviour. Callers must keep the same sizes they have today.

Utils.pxToDp(int dp) multiplies its argument by the display density and rounds the result, so it produces pixels from dp. Its own doc comment says so, and the parameter is named dp. The callers use it correctly, for example to size the 50dp-wide drop-down area and the 4dp margins in DateFormView, and for dimensions in CurveView, HalfCircularView and TutorialPage1Fragment. The only problem is the name. Someone reading pxToDp(50) would think a pixel value is being shrunk and might be tempted to "fix" it.

I'll rename it to dpToPx and leave the body as it is, rather than keep a deprecated alias, since every caller is inside the project. That means updating each call site, including the stale mention in a HalfCircularView comment, and both DateFormView classes. The sizes rendered should not change. A check that dpToPx(4) equals Math.round(4 × density) pins that down, and a project-wide search for leftover pxToDp references should still be run.